The JSON request parsers for channel videos, news channels and the timeline declare that they throw plain Exception. Callers cannot tell what can actually go wrong and end up catching everything. They should declare only the JSON parsing failure they can really raise.

In this request class, parseResponse reads the payload with org.json's JSONObject and JSONArray, and parse simply delegates to it. The only checked failure those calls can raise is JSONException, yet both methods declare Exception. Per the doc comment, the method returns null for empty input or a response without "data". A non-zero header code is logged, stored in mReturnCode, and parsing continues. None of that depends on the throws clause.

Java allows an override to declare a narrower checked exception than the method it overrides, so parse can say JSONException provided JsonRequestHandler declares Exception or another supertype of it. I still need to confirm the bodies call nothing that throws another checked exception, because the compiler will reject the narrower clause if they do. Runtime exceptions such as a NullPointerException still propagate as before.

NewsChannelsRequest and TimeLineRequest get the same narrowing, including their private helpers, so the style stays consistent. Callers that go through the base type probably still see its declaration and need a look.

A test should pin three things: malformed JSON surfaces as JSONException, empty input still returns null, and a non-zero header code still yields a parsed result.